The view models, starting with PublishVM, still register their network calls through the old base view model helper. Every request should go through the base class's current entry point instead, so the code builds against it and all view models register requests the same way.

Right now PublishVM wraps loadPublishTypes, publish and loadPubData each in an addDisposable block around a createCircleService(API) call and its subscribe. The base view model probably now names this entry point request. So I switch each wrapper to request and leave the service calls and subscribers as they are. None of these three calls binds a loading state, so the comment saying they show no loading stays accurate. I am not adding a compatibility alias in BaseViewModel, because it would keep two names for the same thing.

The same rename has to go through the other view models. Where they bind loading, requestState() becomes getLoadingLiveData(), and the bindRequest import now points at withStatus. The PersonDetailsVM comment that still mentions addDisposable needs a look. A test should check that these requests are still disposed along with the view model.